Several model classes store data under field names that say something else. The song title sits in a field called `mimeType`, the song id in `groupId`, the album in `title`, the artist in `description`. A playlist's name is in `source` and its id in `sessionId`, and a favorites entry's song id is in `code`. Tests and callers read as if they compare MIME types when they check titles. The fields should be named for what they hold, so code and tests read correctly. Playback, favorites and playlist behaviour must not change.

In the player sheets test, every check on the playing song reads `player.getCurrentSong().mimeType` and compares it to "a" or "c", which are song titles. The favorites check compares the song's `groupId` with the first favorites entry's `code`. Both are song ids. The same mismatch runs through the library loader. It fills `item.title` with the album and `item.description` with the artist, then copies a record's `mimeType` into the item's `mimeType` as the display title. Album groups keep the bucket id in `itemCount` and the newest path in `label`. Nothing is broken at runtime, but every reader has to carry this mapping in their head.

Renaming the fields themselves is better than adding well-named getters over the old ones. Getters would leave the misleading fields in place for direct access, which the tests and the loader already use. A rename forces each use site to be updated at compile time, so no stale reference survives. I keep `MediaRecord` as it is for now: the loader maps `record.mimeType` into the item's title, `record.description` into artist and `record.title` into album. Its fields may back stored data, so renaming them is a separate concern. Anything that reads these model fields by name, through reflection or serialization, probably needs a look so that stored data still loads.

What has to change is every consumer. That covers the library loader, the artwork cache call, and the playlist, music, search and service tests, as well as this test. `DownloadItem` also moves its name out of `thumbnailUrl`. The tests should pin down the same behaviour as today under the new names. Tapping "a" plays a song whose title is "a". Favoriting adds one entry whose `mediaId` equals the song's `id`. The queue sheet switches to "c". The song stays "a" after the busy-queue pick and after locate finds nothing.